In the delete-viewer camera code, several parameters and locals carry misleading names. The list of user refs whose camera access is removed is called createdBy, a token is called ref, and so on. Rename them to say what they hold, without changing behaviour.

In removeCamAccess, the list handed to RemoveCamAccessQuery's userRefss is named createdBy. The doc comment already says it is one entry per user ref whose access to the camera is removed, so the name suggests the wrong thing to anyone reading the call. I rename it to userRefs here. The same parameter in PresentDelViewer.removeCamAccessPresent, which forwards it to the model, gets the same name so the chain reads consistently.

While I'm in this area, I also fix the other odd names around the same flow. In ModelDelViewerCam.getLocationList, the token parameter is called ref and the map is called mapLLayerModelList; they become token and cameraMap. The first argument of OnItemClickDelName.onItemClick becomes item instead of userName. These are pure renames: query builder calls, map keys and callbacks stay the same. I leave the builder method names such as toekn and userRefss alone because they belong to the query types. Existing behaviour tests should pass unchanged, and a compile check covers the rest.